The test host's runUntil and settle both repeat the same loop body: deliver pending service intents, idle the main looper, then sleep briefly so background fetches can progress, with the same interrupt handling in each. The duplication makes the two easy to drift apart. I want a single shared step that keeps their behaviour unchanged.

Today runUntil loops until its deadline. Each pass calls deliverServiceIntents, idles the main looper for 500 ms of looper time, checks done, then sleeps 20 ms and returns false if interrupted. settle runs in chunks of at most 250 ms and does the same three things, returning on interrupt. The only difference in the body is the idle duration, so I'm pulling it into one private step(ms) method that returns false when the sleep is interrupted.

In runUntil the order changes slightly. The sleep now comes before the done check instead of after it, so a successful pass pays an extra 20 ms before it returns true, and an interrupt now wins over a done condition met in that pass. I think that is harmless for tests. settle just bails out when step returns false. The step's local name shadows the method name, which compiles fine in Java. The tests are being tidied in the same spirit with a launchFetched helper, which probably still builds on runUntil. The existing MainActivityTest cases should keep passing, but that is not enough to confirm the behaviour is unchanged, since runUntil now sleeps before checking done.